The wallet tests cover the happy path for charging and viewing orders. They do not cover what happens when payment can't go ahead, or what buyers and sellers do in the order centre. Charging needs checks for a missing WeChat or Alipay app, a server refusal, and the privacy page. The order centre needs checks for accepting and refusing new orders, answering a service request, a cancel the server rejects, completing, requesting and handling refunds, and evaluating in both directions. These are money-moving flows, so a silent break in what gets sent to the server is costly.

Right now the wallet test class drives a successful charge, ending at the "支付成功" toast. It also opens the order list and an order detail screen, asserting fields like the nickname "小鹿" and order number "DD202412120001". Everything else on these screens goes unchecked: failure branches of the charge page, and the action buttons on each order row. Those buttons decide which endpoint is called and with which order id and status code. A regression that swaps a status value or sends the wrong id would pass the current suite.

For charging, I want one test that walks the refusals in order. WeChat Pay is the default choice, so tapping do_pay first should toast "该设备未安装微信". Switching to ali should give "该设备未安装支付宝", and no charge.getOrder request should be sent while the app is missing. Then I register the Alipay package with the shadow package manager and pick the third tier. Paying should now send chargeId "3", and the server's refusal "该充值档位已下架" should appear as a toast. The pay button has to stay clickable so the user can try again. The same test also checks that the privacy link starts WebViewActivity with a router extra containing the agreement text.

For the order centre, I open it the way the order message and call screen do: through RouterUtil.navigateToRouter with path "OrderCenterFragment". That route goes through an intermediate activity, so I follow two starts rather than launching the list directly. Opening it by route tests the entry point real users hit. Tabs live in a ViewPager2, so I need a small helper that sets the current item without animation, settles and lays out. It then finds the resumed OrderFragment and returns its listOrder. Picking the resumed fragment matters, because ViewPager2 keeps neighbouring pages alive, and the first OrderFragment found may not be the visible one.

Each order test then hits one or two row actions and pins the outgoing requests. Accepting sends orders.receiptOrder and reloads the list, which I check by counting getOrders requests before and after. Refusing needs the confirm dialog. The buyer's answer to a service request sends receptStatus 2 for agree and 1 for refuse. Cancelling a pending order the server rejects should surface "大神已接单，不能取消". Completing sends completeOrder after its warning dialog. A refund request must not go out until a reason is chosen. The reason and description are joined as "reason(desc)". A seller refusing a refund sends setRefundStatus with status 4. These row positions and ids (5001 to 5008) depend on what the fake backend returns for each tab. I still need to check that data before trusting the indices.

Evaluation has its own edge: selecting a fourth label should toast "最多只能选择三个标签". Only the first three, "1,2,3", should be sent, together with the star count from the rating bar and the text. An empty submit must toast "请输入评价内容". On the seller side, "查看评价" on a completed order should prefill the earlier content and a five-star rating. Submitting should send comment.setEvaluate for that order.

I also capture screenshots of the refund, refund-handling and evaluate screens, continuing the numbered wallet series after the order detail. No production code needs changing, only test imports such as ViewPager2, Fragment, RatingBar, AlertDialog and PackageInfo. Whatever sent() and row() already do, the assertions should stay on request parameters and visible text, so layout tweaks don't break them.